The home screen activity is hard to read and maintain. Permission checks compare against bare numbers such as 0 and 23. Result codes are tested against -1. Callback parameters carry meaningless names like i, i2 and iArr. The camera result handler repeats the same condition twice, one level inside itself. There is also an empty constructor that builds a list and throws it away, and an unused local. Please clean this up so the intent is readable from the code itself, without changing how the camera, gallery, permission or creations flows behave.

Right now the activity spells Android constants out as raw values. checkWriteStoragePermission and checkWriteStoragePermissionForCreations both gate on SDK_INT < 23 and compare checkSelfPermission against 0. The camera option compares ContextCompat.checkSelfPermission against 0. onActivityResult tests its second argument against -1. onRequestPermissionsResult tests grantResults against 0. Comments were written to explain the magic numbers ("0 is PackageManager.PERMISSION_GRANTED", "-1 is RESULT_OK", "Colour 0 is fully transparent"). That is the smell: if a comment has to decode a literal, the literal should be the named constant. So I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, RESULT_OK and Color.TRANSPARENT, and drop the comments those names make redundant. All of these have the same values as the literals, so behaviour doesn't move. This needs imports for PackageManager and Color.

The parameter names are the other half of the readability problem. I'll rename onActivityResult's i and i2 to requestCode and resultCode. onRequestPermissionsResult's i, strArr and iArr become requestCode, permissions and grantResults. The dialog's two layouts, linearLayout and linearLayout2, become cameraOption and galleryOption, matching the listeners attached to R.id.l1 and R.id.l2. Since findViewById is generic on current AppCompat, the explicit LinearLayout casts can go.

In onActivityResult the camera branch has an outer check for request 1 with RESULT_OK and an identical inner check. The inner one can never be false once the outer passes, so I'll flatten it into a single try block. I have to keep the else-if that deletes imageUri when request 1 returns without RESULT_OK, and the separate gallery check for request 123. The comment about 123 and 1 stays, minus the part about -1.

The constructor does nothing but allocate an ArrayList and discard it. Removing it leaves the implicit no-arg constructor, which is what the framework needs to instantiate the activity. Then the ArrayList import is unused. In onRequestPermissionsResult the local i2 = iArr[0] is never read. It does, though, serve as the first array access. An empty array on a cancelled request throws there and the catch swallows it. If I remove it, the first access becomes grantResults[0] inside the request-0 condition. That still runs before anything else in the try and still throws into the same catch. The comment describing that behaviour stays accurate, so the edge case is unchanged. I'm keeping the permission strings as literals, e.g. "android.permission.WRITE_EXTERNAL_STORAGE". Switching them to Manifest.permission would be fine too, but isn't needed for this pass, and it would widen the change.

I'm not touching the request codes themselves: 0, 1, 14 and 123. The other parts of the file still use them (the requestPermissions calls, the camera and gallery intents). Extracting constants for them would be reasonable later. But those call sites need a look first to make sure every use is updated together, so I'll leave them as they are and rely on the existing comments.

For verification, a test should cover the existing behaviour on both sides of the change. Capturing a photo with RESULT_OK loads capturedBitmap and opens CropActivity. Cancelling the camera deletes the pending imageUri row. A gallery pick with RESULT_OK still loads the chosen image. Granting camera permission under code 0 starts capture. Granting under code 14 opens Mycreationactivity. An empty grantResults array does nothing and doesn't crash. On a device below M both permission helpers return true immediately.